In the order details screen, shipment rows misbehave. A bulky shipment whose modist order status is missing crashes the screen instead of simply showing no status. As rows scroll and get reused, a row that once hid its track/return actions, or its step tracker, keeps them hidden even when it is rebound to a shipment that should show them. Customers can then lose the ability to track or return a shipment, or to see its progress. The screen should not crash on a missing status, and each row should show exactly the sections its own shipment calls for.

In the shipment view holder's bind logic, the bulky branch runs when cShipmentData.isAllBulky() is true and the order status is not "CANCELLED". It calls equalsIgnoreCase on getModistOrderStatus() directly. The tracker branch guards against a null status, but this one does not, so a null status throws. Further down, trackOrReturnSection is set to GONE when there is no tracking URL (null or empty) and the shipment is not returnable, but nothing ever sets it back to VISIBLE. orderConstraintLayout, the step tracker, has the same problem: the else path hides it and no path shows it. In a RecyclerView the holder is reused, so whichever row last hid these views leaves them hidden for the next shipment bound into that holder.

For the crash, I put a null check in front of the status comparisons. When the status is null the bulky label gets an empty string. That matches "no status known" and also clears any text left from a previous bind. I could convert null to an empty string before comparing instead. That would avoid the crash, but the null case would then fall through the whole chain and leave stale text. An explicit branch that sets the text is clearer.

For visibility, the fix is to make each bind set both states. The track/return check gets an else that sets VISIBLE. The tracker branch sets orderConstraintLayout VISIBLE before its switch on the lowercased status, and the existing else keeps hiding it. I'd rather do this than reset everything to VISIBLE at the top of bind, because it keeps each view's decision in one place. It also means an unmatched status in the switch still leaves the tracker visible, which is the same as what a fresh row does today.

Tests should bind a bulky, non-cancelled shipment with a null modist status and check that it does not throw and the label is empty. They should bind a holder first with a shipment that has no URL and is not returnable, then with one that has a tracking URL, and check that trackOrReturnSection ends up VISIBLE. They should also bind a bulky or cancelled shipment, then a tracker-eligible one, into the same holder and check that orderConstraintLayout is VISIBLE. Running each of these in the reverse order should confirm the views still hide.